In the voice room screen, the mic-queue entry, the contribution leaderboard and the online-user count in the room bar do nothing when tapped. Tapping the mic-queue entry should open the mic queue: admins get mike management, everyone else gets the waiting queue. The leaderboard should open the contribution ranking, and the online count should open the audience list.

Right now `initView` in VoiceRoomActivity wires only `actionClose` and `mikeView`. The `currentMikeManage`, `leaderBoard` and `onlineUserCount` views have no listeners, so the lists behind them can't be reached. The dialogs already exist or are arriving alongside this: `MikeManageDialogFragment`, `VoiceRoomAudienceDialog`, `VoiceRoomContributionDialog`, `WaitQueueDialogFragment` and `AuctionWaitQueueDialogFragment`. Each has a static show entry that takes the fragment manager and room id. The show methods I can check skip duplicates by tag and skip a destroyed manager, so repeated taps are harmless. The activity just needs to call them.

The mic queue needs a branch, so I'll put it in a small `openMikeQueue` helper rather than inline it. It reads `viewModel.getRoomMode()` and `getUserRole()`. Role 7 gets `MikeManageDialogFragment`. For everyone else, mode 3 (the queue room, with auction and guest mics) goes to the auction queue dialog and any other mode to `WaitQueueDialogFragment.showQueueDialog`. The contribution dialog also needs the current user, so I pass `UserSession.getUserId()`.

A Robolectric test should enter a room as a non-admin and click `currentMikeManage`. It should find `WaitQueueDialogFragment` by tag and check that applying adds me to the queue and that cancelling removes me. It should also check that the audience and contribution dialogs open from their buttons.